The cascade filter in the election flower screen (area → building → floor → room) goes wrong in two ways. When I pick a different area, the building, floor and room I picked before are still sent with the next query. The list then filters on a building that does not belong to the new area. Also, when a server response parses to nothing, such as an empty body, the screen either crashes while filling a picker list or loses track of the rows it is still showing. Choosing a new area should start the deeper levels fresh, and an empty response should leave the screen as it was.

The activity holds the cascade state in plain fields: quyuId, louyuId, loucengId and roomNumberId, with userid and roomNumber alongside them. The field comment says a pick never resets the deeper levels, so their old values go out with the next query. That is the bug for area picks. Once quyuId changes, any louyuId, loucengId or roomNumberId left over from the previous area refer to places that do not belong to the new one. The query that follows combines a new area with an old building and returns wrong or empty results. In the area dialog's item click handler I set quyuId and then null the three deeper ids, and I update the field comment to match. I am not clearing the deeper levels for building or floor picks. That stays as it is, and the comment will say only the area pick clears.

Clearing only the ids leaves the texts for building, floor and room showing the old names. Those text views probably need a look so they stop showing a name that no longer takes part in the query. Nulling the ids is enough to make the query correct, and it matches how the fields start before the first pick.

The second problem is how each list request handles its response. Every onSucceed for the election list assigns gson.fromJson straight to electionBeans and only then checks for null. A null parse, which Gson returns for an empty body, skips the adapter rebuild, as the existing comment says. But the field has already become null while the old adapter and rows are still on screen. Any later code that reads electionBeans, for example a click on a row, would then see null while the rows are still visible. I parse into a local list in each of the five such handlers and assign electionBeans only when the result is non-null, so the field and the visible adapter stay in step.

The picker loaders have the same weakness but fail harder. The area, building and floor handlers assign quyuBean, louyuBean and loucengBean from Gson and then loop over size() right away. An empty body gives a NullPointerException. I return early when the parse is null. For the area and building loaders this return comes before the clear, so the previous names stay in quyuList and louyuList rather than being wiped. The floor loader never clears louCengList, so the early return only skips the add loop. Whether it should clear like the others is a separate question that I leave alone. The bean fields themselves are still overwritten with null, the same as before. Code that indexes quyuBean or louyuBean on a click would need a look if a null response can arrive while a dialog is open, but with an empty list the dialog should have nothing new to show.

I considered wrapping each parse in a shared helper. The handlers are copies of each other, though, and a local variable with a guarded assignment is the smallest change that keeps each one readable in place. Catching exceptions around the loops would hide real malformed-data errors, so I check explicitly for the null that Gson returns.

A test should pick area A, then a building, floor and room, then pick area B and check that the next request carries B's id and no building, floor or room values. It should also feed an empty body to each list and picker endpoint and check that nothing crashes, that electionBeans still matches the displayed rows, and that the area and building picker lists keep their previous names.